Several ad network descriptors registered in the provider registry have names that don't say which network they belong to. Examples are a numbered Yandex class, a HyprMX descriptor named after a placement type, and "SdkProvider" and "SdkAdapter" names for GDT and Pangle. Most networks already follow the `<Network>AdapterInfo` naming, as with Five, Chartboost, Tapjoy and Moloco. The Yandex, HyprMX, Ogury, Pangle and GDT descriptors should follow it too, so a reader can map each registration to its network at a glance. Behaviour must not change.

The registry calls `register` once per network key, passing an array of `AdFormat` descriptors. Some of those descriptor names are misleading. `PlacementTypeDescriptor` is the HyprMX entry: it reports `PlacementType` as its class type and builds a `HyprMXNetworkAdapter`. `OguryRewardAdapter` reports `OguryReward` and builds an `OguryAdapter`. `YandexAdsAdapter2` is a subclass of `YandexMobileAdsAdapter` with a meaningless numeric suffix. `GdtSdkProvider` and `PangleSdkAdapter` use other suffixes again. Nothing is broken, but it is hard to see which class serves which key, and easy to wire the wrong one.

I'm doing a pure rename to match the existing `AdapterInfo` convention: `YandexAdsAdapterInfo`, `HyprMXAdapterInfo`, `OguryAdapterInfo`, `PangleAdapterInfo` and `GdtAdapterInfo`. Each class keeps its body. It returns the same class type and constructs the same network adapter, and keeps any empty explicit constructor it already had. The registry keys, the order of entries, and the two-element arrays for "yandex" and "ogury" all stay as they are. The HyprMX and Ogury files are similar in shape, so I need to take care that each new name ends up on the body that matches its network. I'm leaving the other odd names, such as `MaioAdsProvider` and the factory names, for a separate pass, to keep this change narrow.

Every other reference to the old names needs updating too. I also have to confirm that the Pangle file is renamed in step with its class. A registry test should assert what each renamed key resolves to:
- "hyprmx" gives a descriptor whose `getClassType` is `PlacementType` and whose `getAdType` is a `HyprMXNetworkAdapter`.
- "ogury" still starts with the `OguryReward` descriptor.
- "yandex" and "gdt" resolve to the same SDK types as before.